The notification card has a public field named `imageView`, but it is a TextView. It shows text from `getNotificationImage()`, likely an icon glyph, and never holds an image. The misleading name makes the card harder to read and maintain. The field should be named for what it actually shows.

In `NotificationListCardView`, the public `TextView imageView` is bound to `R.id.notification_image` and filled with `setText(this.notification.getNotificationImage())`. So it is a text view that probably renders an icon character, not an image. Anyone reading the code expects an ImageView and could reach for image-loading calls that don't apply. I'll rename the field to `iconView` and update its assignment and the `setText` call. The layout id `notification_image` and the `getNotificationImage()` accessor stay as they are. Renaming those would reach into the layout XML and the notification model, which is a wider change than this cleanup needs.

The field is public, so I need to search the project for other callers of `imageView` on this card and update them. This is part of a naming tidy-up alongside similar fixes, such as `structUser` becoming `struckUser` in the event feed card. Behaviour stays the same, so a compile plus a quick check that the card still shows the title, subtitle and icon text is enough.